The share channels' common base class has an unclear name, b_2, and its abstract entry point is called a(...). Anyone reading QqChannel or any other channel cannot tell what it extends or what it overrides. Give the base class and its share method descriptive names, with behaviour unchanged.

QqChannel extends b_2 from com.heytap.mcssdk.f and overrides a(Context, ShareChannel, ShareBaseBean, ShareCallback). b_2 implements ShareModule2, and its launch simply forwards to a(...). So the one-letter name hides the only thing the class does: run the channel's share. The fix is a pure rename. The class becomes BaseShareChannel and the method becomes share. I keep the package and the launch delegation as they are, so the ShareModule2 contract callers use does not move. I am not making channels implement ShareModule2 directly, because the base still gives every channel the same launch-to-share path.

A rename means every subclass has to change at once: Weixin, Poster, More, Custom, MiCar, Password, QQ, and probably others. Any that keep overriding a() will fail to compile once it is abstract under the new name. I'll search the whole project for b_2 and for direct calls to .a( on channel instances. Comments that mention a(), such as the one in PosterShareChannel, need updating too. A test only needs to pin down that launch still reaches each channel's share with the same arguments. QqChannel should still report AppNotInstalled when QQ or Qzone is unsupported.